Confirming text in the collage editor adds the text sticker through a different view and item interface than the other editor screens use. The text confirm action should add its sticker the same way as the others do, so text stickers behave consistently in every editor.

Today the listener snapshots the text preview into an ImageItem and adds it with collageView.addSticker. Only after adding does it call setSelectable(false) and setBordered(true), and the comment says this order keeps the new sticker from being selected. The sibling text-confirm listeners and the editor activities are moving to one shared view type. It uses addImage, with setSelected on the item and setSticker to tell free stickers from photos placed in slots, which take setSticker(false). This listener should use the same calls rather than keep its own variant.

I keep the order: add with addImage first, then setSelected(false) and setSticker(true). addImage probably selects or resets the item, so setting flags before adding could be lost. I update the comment so it names addImage. The canvas width and height still come from collageView.getBitmap(). The placement call that follows probably needs the same move as in TextConfirmListener3, where attachTo becomes placeSticker, so I need to check it. A test should confirm that after confirming, the item is in the view's images, is not selected, is flagged as a sticker, and is placed using the bitmap dimensions.